The simple dialog binding class (portrait variant) refers to a package called `unnamed` for two things:

- the data binding component type in both constructors;
- the text adapter that sets the message and title text.

Nothing in the project seems to provide that package, so the class probably cannot compile. The whole module is blocked. The dialog should show its title and message from the view model as it already does. The constructors should accept the standard data binding component, matching the other binding classes in the module. The landscape dialog, CTA dialog and content tile bindings need the same correction so the module builds.

In `executeBindings`, this binding sends `viewModelMessage` to `messageTextView` and `viewModelTitle` to `simpleDialogTitleTextView` through `TextBindingAdapter.setText`, imported from `unnamed`. Both constructors also take an `unnamed.DataBindingComponent`. Where that package name comes from is unclear. Nothing I can find defines either type there. Some sibling bindings, such as the CTA dialog and content tile classes, already import `androidx.databinding.DataBindingComponent` next to the same `unnamed` text adapter. So the component type in the framework's own package is clearly the intended one.

The least disruptive fix is to point both references at what the androidx data binding library already ships:

- `androidx.databinding.DataBindingComponent` for the constructor parameters, which also matches the base `FragmentSimpleDialogBinding` superclass call;
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text assignments.

I could write a small local `TextBindingAdapter` instead, but that adds a class that only copies a library adapter. It would also leave the constructor type still needing a home. The other calls in this method already go to project code, namely `ViewBindingKt.isVisible` and `ViewBindingKt.setText`, and direct `setText` on the destructive button. They are fine and should stay as they are. Only the two message and title calls change. The bindings array size of 7, the dirty-flag logic and the listener setup are untouched.

The same replacement has to happen in several other bindings:

- the landscape simple dialog binding, which writes the title to `simpleDialogLandTitleTextView`;
- the headspace destructive button binding's constructors;
- both CTA dialog bindings, for message and title;
- the content tile info item and card bindings.

I also need to search for any remaining `unnamed.` references elsewhere. A comment in the info item binding still names the old adapter and may deserve updating.

Edge cases concern values that may be null. The title and message can be null when the view model has none. I expect the library adapter to accept a null `CharSequence` without throwing, but I should confirm that. A test should:

- bind a view model with a title and message and assert both text views show them;
- bind one with a null message and check the text view ends up empty without a crash;
- repeat this in landscape, to pin down that the title lands on the landscape title view.